Downloading a file in the download service has two problems. When the server sends no content length, the progress notification breaks: the percentage is computed by dividing by that unknown length, and the bar shows nonsense instead of a running indicator. Also, if a read or write fails partway through, the input and output streams are never closed. That leaks the connection and the open file. Downloads of unknown size should show an indeterminate progress bar, and both streams should be released on every exit path.

Today DownloadService takes fileLength from connection.getContentLength(), wraps the connection's input stream in a BufferedInputStream, and opens a private file output. It copies 8192-byte chunks, refreshing displayProgressNotification before each write. It closes output and input only after the loop finishes normally. If read or write throws, both streams stay open. displayProgressNotification computes (total * 100) / fileLength. When the length is unknown, getContentLength returns -1, so the percentage comes out negative and keeps growing in magnitude. That value goes straight into setProgress(100, progress, false).

I'll put both streams in a try-with-resources and keep the flush inside the block. They then close in reverse order on normal exit and on exceptions, and closing the input releases the connection. For the progress, I'll compute a percentage only when fileLength > 0 and use -1 otherwise. The notification builder then passes progress < 0 as the indeterminate flag, so an unknown length shows a running bar. Guarding on > 0 rather than != -1 also covers a zero length, which would otherwise divide by zero. The existing check that cancels the notification at exactly 100 never fires for -1, so an unknown-length download keeps its running bar until the success notification replaces it. That seems acceptable.

A test should serve a response without a Content-Length and assert that the progress notification is indeterminate rather than showing a negative value. A second test should make the stream fail mid-download and check that both streams end up closed. The error path after the block probably still posts its failure message, but that needs a look.